On the add/edit habit screen, a user without premium cannot add a fourth reminder when creating a habit. But opening an existing habit that already has three reminders and tapping the reminder card does not show the reminder-limit popup. The limit should hold the same way when editing as when creating, so free users get consistent behaviour and premium keeps its meaning.

AddEditHabitViewModel.initialize receives isPremium along with the habit id and defaults, but the start of the method only records habitId before branching on whether the id is 0. The edit path, which loads the habit asynchronously, probably never sees the caller's isPremium and keeps whatever default the property has, so the limit check passes. I still need to confirm where the property is otherwise set. The simplest fix is to assign this.isPremium right next to this.habitId, before the branch, so both the new-habit and the edit paths use the value the activity passed. Threading the flag separately into the load callback would also work, but it duplicates state for no gain.

In the existing limit test I want to pin this down after the eighth habit is refused. I insert three reminders for habit 1 directly into reminder_table and open the edit screen for id 1. I wait until getPreUpdateReminderIds() reports three, so the check runs against loaded data and not an empty list. Then I open more options, tap cv_reminder, and assert the dialog text equals reminder_limit_popup. Those three rows stay in the database, so the final premium assertion changes from 9|4 to 9|7 reminders.